The last-message timestamp gets "Yesterday" wrong. It decides only by comparing day-of-month numbers. A message from the last day of the previous month is never shown as "Yesterday". A message from one month earlier, on the day before today's number, wrongly is. It should say "Yesterday" only for the actual previous calendar day.

Right now getLastMessageTimestamp returns the time when the formatted dd/MM/yyyy strings match today. Otherwise it subtracts calDate's DAY_OF_MONTH from cal's and says "Yesterday" when the difference is 1. That ignores month and year. On the 1st of a month, the 31st (or 30th, or 28th) gives a large negative difference, so it falls through to the date. A message dated the 14th of any earlier month or year reads as "Yesterday" on the 15th.

I'm switching to the same approach the today-check already uses. I step cal back one day with Calendar.add(DATE, -1) and compare formatted date strings. Calendar handles month and year rollover, including leap years, and the comparison works on full dates, so the check stays consistent with the today branch. Mutating cal is fine because it isn't used afterwards. Tests should cover 1 March against 28/29 February, 1 January against 31 December, the same day-of-month in a prior month, and null input.